The response handler in the add/edit delivery-address screen matches replies by hard-coded serial strings ("000236" for save, "000237" for edit). If these strings drift from the serials used when the requests are sent, replies get silently ignored. The handler should use the project's shared request identifiers, as other customer screens are being moved to do.

Right now onSucceed in AddCustomerAddressActivity switches on the port string against the literals "000236" and "000237". On a "200" msg, the save branch shows "保存成功" and the edit branch broadcasts intent "1033". Nothing links those literals to the serials passed when the requests go out, so changing a serial in one place would leave the other branch unreachable with no error. Other screens are swapping their literals for constants on Urls, so I'll do the same here. I'll import Urls and use ADD_CUSTOMER_ADDRESS_ID and COMPILE_CUSTOMER_ADDRESS_URL_ID. A Java switch on strings only accepts compile-time constants, so those fields must be static final Strings.

The constants must keep the same values as the old literals, or the matching changes. I still need to check that the post calls in this activity send the same identifiers, and to switch them to the constants if they still use literals. A test should send "000236" and "000237" replies with msg "200" and assert the save toast and the "1033" broadcast.